Cover art loading sometimes misbehaves when a load is cancelled while it is still finishing, for example during fast scrolling. A cancelled load can still go on to apply its cover. Also, a retry after a failed bitmap reuse can recycle a bitmap that the fader is still showing. Cancelled loads should never apply a cover, and bitmaps still on screen must not be recycled.

Right now cancel() sets applyTask.cancelled and the task's own cancelled flag with no coordination. The worker thread checks cancelled and the view's context, and only after that creates a new CoverApplyTask and assigns applyTask. If cancel() runs between that check and the assignment, it finds applyTask null, marks only the load as cancelled, and the fresh apply task is posted uncancelled. I'll guard the check and the creation together with the same monitor that cancel() uses. That way either cancel() sees the new applyTask and marks it, or the worker sees cancelled and returns. Making the fields volatile wouldn't close that window. The handler post stays outside the lock. Choosing the fallback bitmap (this.bitmap or view.defaultCover.bitmap) needs no locking, so it moves ahead of the block.

Separately, on the KitKat retry path, options.inBitmap gets recycled before decoding again without reuse. The inBitmap can be the bitmap the fader currently displays, and recycling that one breaks what is on screen. So I'll skip the recycle when it is the same object as fader.bitmap, but still clear inBitmap. A test should cancel from another thread right around apply-task creation and assert nothing uncancelled gets posted. It should also check that a failed reuse of fader.bitmap leaves that bitmap unrecycled.